When the main screen opens without a list of banner images in its intent, the banner area stays empty, even though the splash screen has already downloaded images. The banner should fall back to showing every image the splash screen holds. Also, the main screen should stop storing its web view in the application-wide static field.

Right now initBanner reads the KEY_RESULT parcelable list from the intent and sets count to zero when that list is null. The loop then starts at all.size() minus zero, so it never runs, and banners stays empty. This happens even when SplashActivity.bitmapList holds images. I want a missing list to mean "use everything," so count becomes all.size() in that case. The loop then starts at Math.max(0, 0) and copies every non-null bitmap. When a list is present, the existing behaviour of taking the last infos.size() entries stays the same. The Math.max guard still covers a list longer than the bitmaps available. To read all.size() I have to get all before count, which means moving the line. I update the doc comment to match.

Separately, I stop assigning the activity's webView to MyApplication.webView. A static reference to an activity's view is fragile, and it can keep that activity alive after it is gone. Anything that reads that field still needs a look, to make sure it handles null. A test should check three cases: a null extra shows all splash bitmaps, a supplied list shows only the trailing matching entries, and null bitmaps are skipped.